Our fragments pass the host activity to helpers like AlertUtils, MyAppUtils, ContextCompat, ActivityCompat, Toast, Intent and AnimationUtils. Almost every one of those calls first casts it with "baseActivity as Activity" or "baseActivity as Context". MyTeamFragment even uses "(baseActivity as Activity?)!!". These casts add nothing, they fill the build with "no cast needed" warnings, and they suggest the value might be the wrong type or null. Please remove the redundant casts across the fragments, including ECommercePanFragment, YoutubeScreenFragment, ECommerceShopCategoryFragment, MyTeamFragment and AllChallengeFragment, with no change in behaviour.

Right now ECommercePanFragment casts baseActivity before nearly every use. It casts it to Activity for MyAppUtils.chooseDOB, every AlertUtils.showSimpleAlert, showSnackBar and showLoadingDialog call, and both ActivityCompat.requestPermissions calls. It casts it to Context for chooseImage and ContextCompat.checkSelfPermission. The same fragment already passes baseActivity uncast as the first argument of MyAppUtils.getAllError. That suggests the property's declared type is probably already an Activity subclass and non-null. I still want to confirm that in BaseFragment before relying on it. If so, every cast is an upcast that the compiler flags as unnecessary, and none of them can ever fail at runtime.

The other fragments follow the same pattern. YoutubeScreenFragment casts for CustomPlayerUiController, Toast.makeText, the Intent constructors and AlertUtils. AllChallengeFragment casts to Context for AnimationUtils, ContextCompat.getColor and getColorStateList, and the MyAppUtils filter-image helpers. ECommerceShopCategoryFragment casts requireActivity() to Activity, but requireActivity() already returns a FragmentActivity, so that cast goes too. MyTeamFragment's "(baseActivity as Activity?)!!" is the most misleading one. It widens to a nullable type only to assert it straight back to non-null. If baseActivity is non-null, which casting it to the non-null Activity type for showLoadingDialog elsewhere in the same file implies, the plain reference is equivalent.

I'm dropping the casts rather than, say, adding a typed accessor on BaseFragment. The existing property already has the type these calls need, so another accessor would just be one more name for the same object. Suppressing the warnings would keep the misleading code. Plain removal also keeps each call site readable and leaves everything else about the calls as it is.

The one real edge case is overload resolution. A cast to Activity or Context fixes the static argument type. Without it, the compiler sees the more specific declared type of baseActivity. If AlertUtils, MyAppUtils or CustomPlayerUiController have overloads that differ only in a parameter of type Context, Activity or the app's base activity type, a different overload could be chosen. I need to check the signatures of showSimpleAlert, showSnackBar, showLoadingDialog, chooseDOB, getShopifyError and the filter helpers for that. Without such overloads, the generated calls target the same methods as before. The lifecycle paths are unaffected: the loading and progress dialogs, and the permission request that returns false and makes the user tap upload again.

Other things to look at: with the casts gone, the android.app.Activity and android.content.Context imports in these files may become unused, and I should remove any that are. The task covers further fragments beyond these five, so I'll search the project for "baseActivity as Activity", "baseActivity as Context", "as Activity?)!!" and "requireActivity() as Activity" to catch the rest in one pass. I'll leave casts that actually narrow the type, for example to a specific host activity class, because those carry meaning.

Since behaviour should not change, the main check is that the project compiles with the "no cast needed" warnings gone for these files. A quick manual pass on the affected screens should do. On the PAN upload screen that means the date picker, the permission prompt, the snackbars for empty fields and oversized files, and the success and error alerts. On the YouTube screen it means the player UI and error toast. On the challenge screen it means the filter icons and colours. I'm also checking whether any unit test calls these helpers with an activity, since a changed overload would show up there first.